This home activity still pulls in a non-null annotation from the old Android support annotation package, under a one-letter name `z` whose meaning is unclear. The rest of the project is moving to AndroidX, so this reference will stop resolving and the screen will block the build. Even where it compiles, a reader cannot tell what `@z` on the dialog button callbacks means. The activity should mark those callback parameters with the standard AndroidX non-null annotation, so that it builds against AndroidX and reads plainly. Every confirm dialog on this screen must behave exactly as it does today.

Right now the activity imports `android.support.annotation.z` and puts `@z` on both parameters of every `onClick` override it passes to `onPositive` on a MaterialDialog builder. There are five such callbacks. The first is the confirm that starts `NormalHomeActivity` with the exit action. Two are "before use car" warnings that show the progress dialog and call `openDoor(orderId)`. One is the cancel confirm that opens `CancelOrderActivity` with the order id. The last is the call dialog that runs `stepToCallPhone`. In each one the annotated parameters are the `MaterialDialog` and the `DialogAction`.

The need comes from the move to AndroidX. The support annotation package is going away, so the import of `z` will probably no longer resolve. The name also says nothing. Going by where it is used, it can only be meant as a nullness marker on callback parameters that the library always supplies. The AndroidX counterpart is `androidx.annotation.NonNull`, and that is what these parameters should carry.

I could also drop the annotations entirely, since an override compiles without them. Keeping a non-null marker is more honest about what the callback receives, and it keeps nullness checks in the IDE and lint quiet. Another file writes the AndroidX annotation fully qualified on each parameter. This class already uses short imports for its Android types, so I will import `androidx.annotation.NonNull` once and write `@NonNull`. I will replace the old import in place and leave the other imports alone.

Runtime behaviour should not change. These annotations are only compile-time metadata, so nothing in the callback bodies depends on them. The intents, the extras, the `openDoor` calls and the phone number stay as they are. The one thing I must not do while editing is change the callback bodies or the button labels. All five overrides need to get the new annotation. If one keeps `@z` after the import is removed, that file will fail to compile, so I want no stray `z` left in it.

Other files are changing along with this one. The Glide module swaps its old support annotation for the AndroidX one, and other classes move to renamed map and dialog helpers. I still need to search the project for any remaining `android.support.annotation` references, including other one-letter names like this one. I also need to confirm that the AndroidX annotation dependency is declared in the build configuration. I have not checked that yet, so I should not assume it.

A test here is mostly a build check: the activity must compile with no support-library annotation import left. After that, a quick manual pass over each confirm dialog should cover the rest. Tapping the positive button should still exit to the normal home screen, open the door with the progress dialog shown, open order cancellation with the right order id, or start the phone call, exactly as before.